The workout test checks that a calibration squeeze is followed by its rest screen, but it never checks the strength the calibration records. A regression in how the calibration is scored would go unnoticed as long as the screens still advance. The test should confirm that, once the calibration reaches its rest, the first exercise of the workout holds the expected strength, 8.0. This value is not shown in any view, so the test has to read it from the workout screen's own state. Reading that state should not mean copying more reflection code.

Today the calibration part of the workout test pauses, plays on, and checks that the dashboard title starts with the "rest, next" string, then resumes. That proves the flow moves along. It says nothing about what the calibration exercise scored. The strength is kept on the first element of the activity's private `exercises` list as a `CalibrationTargetExercise`, and no view displays it. So the only way for the test to see it is to read that field by reflection.

The test already reflects once, in `streamCheckPending`, where it fetches `checkSamplesStateHandler` through `SecondWorkoutModifiedActivity.class.getDeclaredField`. I do not want a second hand-rolled copy of that code. Instead I'll pull it into a small helper that takes a screen and a field name and returns the value. It looks the field up on `screen.getClass()` rather than a fixed class, so it also works for the workout activity, and it sets the field accessible before reading. Then I'll rewrite `streamCheckPending` on top of it. That should keep its behaviour, provided the game passed in is exactly a `SecondWorkoutModifiedActivity` and not a subclass of it. The method's cast to that type only assumes it is one or a subclass of it. One caveat is that `getDeclaredField` on the runtime class won't find fields inherited from a superclass. That is fine for these two fields as long as each activity declares its own. Whether each class really declares them directly still needs a check.

The new assertion goes right after the rest title is confirmed and before the pause button is pressed, because the strength should already be set at the rest. It casts the `exercises` field to a wildcard list, takes element 0 as the calibration, and expects 8.0 with a 0.001 tolerance. I need imports for `CalibrationTargetExercise` and `java.util.List`. No production code changes.